The PlayFile tool turns the recorded short samples into little-endian 16-bit PCM bytes with its own inline loop before writing target/played.wav. That conversion is probably needed elsewhere too. Wanted: one shared conversion, so WAV output stays consistent and the tool is shorter.

Right now PlayFile allocates a ByteBuffer of 2 * samples.length bytes and sets it to little-endian. It puts each short in and passes data.array() as the data payload to Host.wave, with the format arguments 1, channels, sampleRate, 16 and 2 * channels. That packing is a general step: 16-bit little-endian PCM is what the WAV header says the data is. Any other code that writes samples through Host.wave probably repeats it. So I am moving it into a static helper, Host.pcm16(short[]), next to Host.wave, and calling that here. That also lets me drop the ByteBuffer and ByteOrder imports.

I am keeping the helper beside wave and not adding a short[] overload of wave. That way wave still takes raw bytes for other formats. The helper must keep the exact byte order, and it must return an empty array for zero samples. A test should turn a few known shorts into bytes, including negative ones and Short.MIN_VALUE and MAX_VALUE, and check that the bytes match what the ByteBuffer loop produced.